The survival tests wait for pending game saves by relying on an Android background executor that the saves happen to use. If saving ever moves off that executor, the wait no longer means anything. Also, a save started in one test method can still be running when the next test's game starts. Each test should begin only after the previous game's saves have finished, the way a fresh process would.

Right now restart() in SurvivalTest queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds on it. That only works because the saves are probably queued on the same serial executor, so the marker runs after them. The test depends on how Launcher schedules its saves, which the test should not need to know. It also only covers restarts inside one method. Nothing waits at the end of a test, so a save left over from one method can overlap the next method's fresh game and leak state between tests.

I plan to call Launcher.awaitSaves() in both places. It probably still needs adding or checking on Launcher, since this file only calls it. Then the knowledge of where saves run stays in the game code. restart() becomes awaitSaves() followed by startAsNewProcess(). An @After method also calls awaitSaves(), so every method's saves finish before the next method starts. Whatever timeout or failure handling the old code had should live inside awaitSaves, and I still need to confirm it. With this, the AsyncTask, FutureTask and TimeUnit imports go away and org.junit.After comes in. The existing restart-based tests should keep passing unchanged: saved scores and progress should survive a restart and never bleed into the next test.